When a transaction commit fails in ThreadSession's commit routine, the exception is silently swallowed. The caller believes the data was saved, and the failed transaction is never rolled back. A failed commit should be rolled back, all sessions should still be cleaned up, and the caller should get an error it can report to the user.

Right now the commit loop goes through every session in the thread's session map. For each active transaction it calls commit, and the catch block only carries a comment wondering whether to log. After the loop, sessions are handled further down and the map is cleared. A constraint violation at flush time, such as a name longer than the column, disappears. The caller returns normally with nothing stored, and no rollback is done.

I don't want to throw straight out of the catch, because the remaining sessions would then never be committed or closed and the map would keep stale entries. So I keep the last-seen-wins shape loose. I record the exception, try a rollback and ignore any failure from it, and let the loop finish. The close and clear steps still run. Only at the end do I throw BugReportBaseException with a user-facing message and the cause. A test should check the message, that the session is closed, and that a later transaction on the same thread works and leaves none of the failed rows behind.